The float variant of the dp-to-pixel conversion gives results half a pixel too large, because it adds a rounding offset that only the integer variant should apply. Callers that need fractional pixel sizes get wrong values. The float result should be the exact product, and the integer result should still round to nearest.

Right now `dpToPxFloat` returns dp times the display density plus 0.5, and `dpToPx` just casts that to int. The cast truncates, so the 0.5 makes `dpToPx` round to nearest. That part is fine. The trouble is that the offset lives in the float method, so anyone calling `dpToPxFloat` directly gets a value inflated by half a pixel. With density 2.75 and 10 dp, it returns 28.0 when the true value is 27.5. The rounding trick belongs to the integer path only, so I am moving the 0.5 into `dpToPx`, which keeps its output exactly as it is now, and making `dpToPxFloat` return the plain product. I am also rewriting the comment so it explains where the rounding now happens.

Callers of `dpToPxFloat` will see values 0.5 smaller than before. Some may have been relying on the inflated value, so they still need a look. Negative dp already fails to round to nearest, because truncation goes toward zero after the 0.5 is added, and this change does not affect that. A test should check that 10 dp at density 2.75 gives 27.5 as a float and 28 as an int.